Text is drawn in many places by calling the opaque H6.a_2.b (and sometimes H6.a_2.a) directly. That includes the tab label, button labels, cards and recipe rows. Text rendering should go through one clearly named shared entry point, so call sites read plainly and future changes to text drawing happen in one place.

Today TabLabel.e works out the label colour. It is d0.u_2.d when selected. Otherwise it is d0.u_2.b on a dark theme, or titleColor() on a light one. It then hands that colour, the title and J0.x_2.v to H6.a_2.b with a long list of positional defaults, the composer, `changed >> 3 & 0xe`, 0 and 131033. The name H6.a_2.b says nothing about what it does, and the same call is repeated across ButtonLabel, AppIcons, ConstraintLinks, ScreenHelper and RecipeCardsKt. Those call sites move to app.helpers.AppHelpers at the same time: renderText where they used H6.a_2.b, and renderStyledText where they used H6.a_2.a.

I keep every argument exactly as it is, including the colour choice, font weight, changed mask and default bitmask 131033. The wrapper should then be a pure pass-through with the same parameter order, so nothing changes in what gets drawn. The only edit here is the import plus the call target. A test or visual check should confirm that the tab label still shows the same text and colours in the selected, dark and light cases. It should also confirm that AppHelpers.renderText forwards every argument unchanged to the underlying text call.